The comments in the menu and stage-handling part of this class no longer match the code. Many name fields, methods or arrays that the code does not use, such as openMenu, scrollTop, rowsShown, titleFont, historyCount and indexOfItem. The real ones are loadScreen, scrollOffset, visibleRows, backgroundImage and stackDepth. Anyone reading the menu stack, the scroll window or the unlock logic is sent looking for identifiers they cannot find. Each comment should describe the code beside it using the names that code actually uses. Behaviour must stay exactly as it is.

The menu system has long explanatory comments, and they are useful because the logic is dense. It keeps a stack of screens with saved cursors, flag bits 0x2000 and 0x6000 on item codes, and a three-row scroll window. The trouble is that the comments use a vocabulary the code does not. The block comment above popMenuState says openMenu loads a screen and derives scrollTop and rowsShown. The code that does this is loadScreen, and it sets scrollOffset, visibleCount and visibleRows. The pushHistory javadoc warns about historyCount, but popMenuState decrements stackDepth. loadScreen's own comment says currentMenu must be set before updateMenuItems, when the assignment just above it is to menuIndex.

The same drift appears in the drawing helpers. The banner code applies backgroundImage to DataTable before measuring, yet the comment credits titleFont. The wrapped line count goes into bannerLimit, not promptLineCount. The reused text buffer in drawStatus is currentMenu2, not scratchText. The row-number buffer is chatBox, not numberText. The icon code compares slot against keyCodes[6], [7] and [8], while its comment talks about equippedItems. updateMenuItems finds rows with findSlot, not indexOfItem. The menu-7 branch's comment mentions an entryCount test, and the nearby loadScreen logic compares against headerChecksum. The menu-0 example about savedCursor really concerns selectedSlot.

The fix is to rename inside the comments and keep the explanations as they are. I could rename fields to match the comments, but that is the wrong way round. The code names are what every caller and reader depends on. Renaming them would touch far more than this file's commentary and risk changing behaviour. Deleting the comments would throw away real information, such as why the saved cursor is restored after loadScreen and the worked scroll examples.

Several replacements point at things I have to confirm elsewhere in the class before writing them. Those are the helpers I plan to name drawSlotPair, drawSlotRow and drawKeyIcon, where the comments now say drawDifficultyIcon, drawDifficultyOption and drawSlotIcon. They also include playEffect instead of applyVolume for the volume toggle, boardWidth instead of statusIndex for the stage-1 start, and difficulty3 instead of modeCode. In loadStageData, codeSetV and codeSetT are probably the entries of codeSets for indexes 6 and 4, and I need to check that before using those names. The clear loop that comes before screen 31 iterates tableM, so frameG there is plainly wrong. In the back-from-31 branch the value set to 4 is visibleCount, not remainingSteps.

While in this area I also want to tidy one small piece of code. In the drag handler a local len is computed as 88 plus Sprite.frameCounter2 and used once in issueCommand(112, len, 1). Folding the expression into the call removes a meaningless name, and the comment above it already states what the argument is. The value and evaluation order stay the same, because there is no side effect between the computation and the call.

Almost everything here is comment-only, so the main check is that the class still compiles and nothing outside comments moves. The one behavioural point a test should pin down is the drag path. When gameMode is 1 and isBlocked() is false, issueCommand still receives 112, then 88 plus the current Sprite.frameCounter2, then 1, and dragging becomes true afterwards. Beyond that I will grep each new name in the comments against the class, so no new stale reference gets added.